The classify screen calls utility helpers through short, meaningless names such as e_2.b() and k_2.a(...). This makes the top-bar padding and the child fragment setup hard to read and maintain. The same helpers are used elsewhere in the app, so they should be called through the descriptive utility-library names that those places now use.

Today ClassifyFragment.f() does two things through unclear helper classes. It pads topBar at the top by whatever e_2.b() returns, and the comment only says this keeps the bar clear of the area above. It then adds the fragments list to the child fragment manager in fragmentContainer through k_2.a(..., 0). Other screens are switching the same kind of calls to the blankj utilcode classes, for example FragmentUtils.add with identical arguments in the main activity. So I map e_2.b() to BarUtils.getStatusBarHeight() and k_2.a to FragmentUtils.add, and I swap the two imports. The argument order and the index 0 stay as they are. I also reword the padding comment so it names the new call.

I am deliberately not touching the observeForever on wordList in this step. It is a separate concern and should not be mixed into a rename. I still need to check that b.r.a.c_2 and the remaining short names resolve, and that the new imports are on the classpath. A check should confirm that the top padding equals the status bar height and that LookChannelFragment is added at index 0.